The timestamp that B1Activity shows in "yyyy-MM-dd HH:mm" format lands thousands of years in the future, not at the current date and time. Both places that build this string should display the real current local date and time to the minute.

In two methods of B1Activity, the current time comes from System.currentTimeMillis() and is passed to SimpleDateFormat.format after being multiplied by 1000L. That looks like a seconds-to-milliseconds conversion, but currentTimeMillis is already in milliseconds, so the value is scaled a second time. The formatted date ends up roughly a thousand times too far from the epoch, which puts it far in the future. No exception is thrown, so the catch that returns an empty string never hides the bug.

The fix is to format currentTimeMillis as it is, with no multiplication. I'm not switching to Date objects or a different API, because the format call already accepts milliseconds and the pattern is fine. Both methods carry the same mistake, so I fix them together. A test should format a known millisecond value through the same path and check that the year and minute come out as expected, not thousands of years ahead.